The custom date range chip in the expense chart still reads the state through field names that no longer match the expense UI state. Those names are customStart, customEnd and rangePreset. The chip needs to show the user's chosen custom range again, and only when the preset is CUSTOM and both bounds are set.

The composable in ExpenseChartComposables takes `start` and `end` from `state.customStart` and `state.customEnd`, and its guard checks `state.rangePreset` against `DateRangePreset2.CUSTOM`. The expense UI state now names these fields `customFrom`, `customTo` and `preset`. `ExpenseFilters.buildSummary` already reads `ui.preset`, `ui.customFrom` and `ui.customTo`, so this chip is out of step with the rest of the screen. I could add alias fields on the state for the old names, but that would leave two names for one value. Renaming the reads here keeps one source of truth.

The logic itself does not change. When the preset is not CUSTOM, or either bound is null, the function ends the restart group early and reschedules itself through `ExpenseStateLambda`. Otherwise it renders the range. Other readers of the old names probably still need a look. A test should check that the chip appears only for CUSTOM with both dates set, and is skipped when either date is missing or the preset differs.